The home click handler that subscribes to selection events spells out by hand what RxJava already does: it null-checks the time unit and scheduler, clamps a constant delay, and names the default scheduler. This makes a simple one-second delay hard to read. The wanted result is an ordinary, idiomatic RxJava call with exactly the same timing and threading.

Right now the handler clears the view model's disposables and listens for SelectionEvent on the EventBus. It then builds local TimeUnit and Scheduler variables, runs Objects.requireNonNull on both, and calls delay with Math.max(0L, 1L). That expression is always 1, the null checks can never fail on TimeUnit.SECONDS and Schedulers.computation(), and as far as I know the library's delay(long, TimeUnit) overload already uses the computation scheduler and does its own argument checks. So all of this is noise. I'll call delay(1L, TimeUnit.SECONDS) directly and leave the rest of the chain alone: subscribeOn(Schedulers.io()), observeOn the Android main thread, and the PublicationEventConsumer with flag 8. The Scheduler and Objects imports then become unused and go. This matches the wider move, also under way in ProcessingDialogListener, toward plain RxJava calls instead of extra wrapping.

Nothing should change in behaviour. The delay should still be one second on the computation scheduler, and errors should still not be delayed, which is probably the overload's default too. A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should post a SelectionEvent and check that the consumer sees nothing before one second and gets the event once the clock reaches one second.